Many places in the codebase read `LogUtil.logDateFormat` into a local variable that is never used, and this file's exception handler does it too. These dead reads clutter error paths, leave stray imports behind, and make it look as if logging happens when it does not. They should go, with behaviour left unchanged.

In CheckPublicTask, the catch block assigns `LogUtil.logDateFormat` to `sdf` and never reads it. It then evaluates `e.message`, which has no effect, and emits `FreeSwitchApiResult.Fail` with `call_api_failed_msg` on `checkPublicFlow`. The assignment does nothing for the caller. It is probably left over from logging that was taken out. I drop that local, and the `LogUtil` import goes with it because nothing else in this file uses it. The emitted failure has to stay exactly as it is, since the comment says an exception must look the same as a null result.

The same dead read shows up in many other files, so I clean them together. Where a file still uses `LogUtil` or `SimpleDateFormat` after the change, its import stays. Each remaining use needs a check before an import is removed, for example the `format1` read that survives in SendGiftPayCoroutine. I would rather not add real logging here, because that changes behaviour and is outside this cleanup. A test should make sure an exception from the client still emits the same Fail message as a null result.